The "all orders" list in the shop order screen has problems with pull-to-refresh and load-more. When a refresh brings back an empty first page, the old orders stay on screen instead of the empty state. When a load-more fails, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. When the server reports an error, the header keeps spinning. The list should always reflect the latest refresh, and every failure should stop whichever indicator is running. A retry after a failed load-more should ask for the same page again.

Right now `loadData` clears `orderlist` only in the non-empty branch. When a refresh with `isclear` set returns an empty array, it finishes the header and calls `notifyDataSetChanged` on the old rows, so stale orders stay visible and the empty row never appears. On failure, both the exception path and `onFailure` call `finishRefresh` whenever `isRefresh || isFooter` is true. That means a failed load-more never calls `finishLoadMore`, and the footer never settles. The branch that handles a non-success server response only shows a toast and stops no indicator at all. `page` has already been incremented by the load-more listener before the request, and nothing puts it back.

I want to clear `orderlist` in the empty branch whenever `isclear` is set, so a refresh that returns nothing shows the empty row. All three failure points (server error, exception, transport failure) should share one shape. If `isRefresh`, call `finishRefresh`. If `isFooter`, call `finishLoadMore` and decrement `page` while it is above 1. I prefer rolling the counter back here over moving the increment after a successful response. That keeps the listeners untouched and matches the sibling fragments and the amount-list activity, which get the same treatment. The exception can fire partway through parsing, after some rows have been appended, so the catch also calls `notifyDataSetChanged` to keep the adapter consistent with the list. The class and listener comments that describe the old behaviour need rewording.

Tests should check four things. A refresh returning an empty array leaves the list empty and the header finished. A failed load-more finishes the footer and returns `page` to its earlier value. A failed refresh finishes only the header. `page` never drops below 1.